The reservation list screen no longer builds against the rest of the app. The layout binding it uses, the view ids it refers to (the empty-state view, the screen's button and the toolbar back button), the generated navigation action and the bottom-navigation call on HomeActivity no longer match what the project provides. The screen's button should also open My reservations instead of just going back. The list, its paging and the empty-state behaviour should work as before. Sibling screens such as reservation details and My reservations are being brought in line at the same time.

Right now ReservationListFragment imports FragmentReservationListBinding from a plain databinding package. It toggles binding.emptyReservation once viewModel.responseData has a value. It builds its Pager (page size 10, no placeholders) from viewModel.pagingSource(). Both binding.backButton and the toolbar's backButton go through onClick, which pops the back stack when the id is R.id.backButton. In onResume it calls showBottomNavigationIfAllows. Those names no longer resolve. The layout this screen uses is generated as app.databinding.ButtonRecyclerBaseBinding. Its empty-state view is titleText and its action button is button. The toolbar back button is btBack. The navigation class is ActionReservationListFragmentToReservationDetailsFragment.

I plan to alias the imports to the old names: the binding to FragmentReservationListBinding and the action to ActionReservationListToReservationDetails. That way the class signature and the details navigation stay readable and unchanged. The sibling fragments use the same aliasing approach. The alternative is to rename every use, which touches more lines for no gain. For paging, the factory becomes ReservationSourceLambda(viewModel, 0).invoke() cast to ReservationDataSource. It is unclear why the lambda takes the 0, and I still need to check that it returns a fresh source on each call. Paging requires a new PagingSource for every invalidation, so the cast must not hide a shared instance.

The behavioural change is in the screen's button. It currently pops the back stack. It should navigate with an ActionOnlyNavDirections to action_reservationListFragment_to_rezervasyonSorgulaFragment, which opens My reservations. I will use ActionOnlyNavDirections because the destination takes no arguments. onClick stays, but it now matches R.id.btBack, since only the toolbar back button still goes through it. onResume keeps rebinding the toolbar listener on every resume, because the toolbar belongs to the activity. It switches to showBottomNavigation.

The empty state has an edge case: while responseData is still null, visibility must stay untouched. Once a response exists, null items and empty items both show the view. That check stays as it is. A test should pin three things. First, the button leads to My reservations rather than popping. Second, the toolbar back button pops. Third, titleText is shown only when a response exists and has no items. It should also confirm that the bottom navigation is visible after resume.